The article reader breaks in several quiet ways. Cursors opened while setting up the reader's buttons are never closed. A read-aloud sound that cannot be prepared is started anyway, leaving the button stuck. Turning the screen while a vote is sending leaves its progress dialog up, and a later failure tries to alert on a dead screen. A failed slideshow fetch stores an empty result, which triggers the same fetch again. Slides for a saved article whose edition has left the table are never shown. The reader should handle all of these cleanly, and tests should hold it there.

Today the reader tests only cover the happy path. Home is tapped, the pager opens, the buttons respond. None of the failure or lifecycle paths are exercised, and several of them misbehave in DetailActivity, RateFragment and SlideShowFragment. The fixes there are small: closing cursors, checking the prepare result in onPostExecute, dismissing the dialog in onDestroy, guarding the failure alert with isAdded(), and skipping the store when the slideshow result is null or empty. Each needs a test that fails without it. I also want the sync step split out of tapOnHome, so a test can edit the stored rows before Home is opened.

Several of these bugs only show when a request is in flight while the screen rotates. So I need a way to hold the app's HTTP calls at a point of my choosing. I don't want to touch the production networking for that. I can do it with a default ProxySelector: when the URI path contains a given fragment, it counts the call and waits on a latch. To simulate a failure, it then points the request at a loopback ServerSocket that accepts and immediately closes. The test can wait until the request is held, call recreate() on the controller, release the latch and watch what follows. An @After closes that socket. I keep a reference to the reader's controller so the rate test can recreate it.

For the leaked cursors, closing them is the fix, and ShadowCloseGuard gives the assertion. Its recorded errors carry the stack of the open call, so I can count those whose trace includes setArticleDetailControls and expect zero after the existing walk through the buttons. For the read-aloud path, ShadowMediaPlayer.setMediaInfoProvider returns null while a flag is off. The first press should fall back to "ECOUTE" with the player not playing. Flipping the flag, the next press must prepare again and reach "PAUSE". That pins down that stopAudioPlayback resets the state rather than leaving intialStage stale.

For the vote, I click OK with vote.php held and failing, and recreate the reader. The progress dialog must already be gone, since onDestroy dismisses it. After release I wait for mRateResposeAsync to reach FINISHED. That ordering matters: onPostExecute runs on a fragment that is no longer added, and without the isAdded() guard it would crash building an alert.

The slideshow has two edges. With the slidetest request held, recreating and then releasing must put the parsing-error alert on the new activity. That is why the loader's context gets reassigned after initLoader. Its null result must not be written: I register a ContentObserver on the articles URI and idle the looper for a while, expecting no change. The second edge is a saved article (edition index -1) whose row was deleted. The update then touches zero rows, so onUpdateComplete has to insert a row with the id and edition, and the pager should end up with 3 slides.

Two more cases belong here. An article stored with text but no title must still open, so I store text for article 3 before tapping. A grade change should reload every page: I update article 5's timestamp and save a new grade. After pausing and resuming the reader, the fragment at position 5 should pick up the new timestamp. The production side of those two is probably in files I still need to look at.